Three editor behaviours have no test coverage. A crop that returns OK but never writes its output file should add no layer. Picking a colour by tapping a point in the photo, not only choosing from the palette, should set the canvas background to that pixel's colour. A saved image should be handed to the media scanner so it shows up in the gallery straight away. These paths are easy to break without anyone noticing, so the editor tests should pin all three down alongside the existing crop, palette and save checks.

The crop test in EditorTest starts the crop, checks request code 312 and the aspect extra, and writes a 30×30 PNG to the path from getCropConfig().uri. It then delivers RESULT_OK and expects one entry in pivArray. It never checks what happens when the crop app reports success but leaves the file empty or missing, which real crop apps can do. I want to deliver the same RESULT_OK before writing the PNG and assert that pivArray stays at size 0. The existing success path then runs unchanged in the same test. The result handler probably has to check that the output exists and decodes before it adds a layer, so that code needs a look.

The background test only covers the palette, which is item 1 in the btnColor menu. Item 0 opens a dialog that shows the picture in R.id.show_image, and the colour comes from where the user taps. I am widening the test and renaming it to pickedOrPaletteColourBecomesTheBackground. It chooses item 0, idles so the dialog lays out, and dispatches an ACTION_UP just above and left of the view's centre. It confirms with ok() and expects PinchImageView1's ColorDrawable to be 0xFFFF0000. That relies on the image from loadPhoto having a red quarter at the top left. Tapping two pixels off centre keeps the point inside that quarter without being fragile to scaling. The palette half of the test stays as it was.

For saving, the test already compares the decoded file with the captured areaCapture bitmap and expects an ACTION_CHOOSER. I will also assert that ShadowMediaScannerConnection.getSavedPaths() contains the saved path, so the scan call cannot quietly disappear. That needs the shadow import. The save code probably must call MediaScannerConnection with that exact path, and this is worth checking.